Some UI tests still tap views with a bare click that ignores whether the view is on screen. This one resets the app's 500 ms tap debounce and calls performClick, so a test can pass by clicking a button that a real user could not reach: hidden, zero-sized, outside the window, or in a list row never laid out. That hides layout regressions. All taps in these tests should go through the stricter helper that only clicks a shown, sized, in-window view after layout and scrolling, and the loose tap helper should no longer be offered.

The test walks through the owner-help flow. It opens a dialog from MainActivity, picks city and model, sets the car time through a dialog submit, picks an agent from a CarAgentActivity list, picks a fault label, enters mileage and submits into OwnerHelpFaultInfoActivity. Every tap in it uses AccountTestSupport.tap. That helper clears CommonUtils.lastClickTime by reflection, calls performClick and idles 100. It never checks visibility, size or position, so a view can be clicked even if a user could never reach it.

AccountTestSupport already has tapShown. Its comment says it goes through AppTestSupport.tap and only taps a view that is shown, sized and inside the window, once the screen is laid out and the holding page or list is scrolled to it. I'm deleting tap outright rather than keeping it beside tapShown, because a leftover loose helper would just invite new tests back onto it. So every caller across the suite has to move over. That includes the car-shoot camera and make-money tests and the account-safe test, which called AppTestSupport.tap directly. In this file the change is mechanical: swap the static import and rename each call.

For the edge cases, the agent list is still measured and laid out by hand at 1080 by 1920 before tapping its first child. I'll leave that as it is, since tapShown should accept a child that has real bounds. In the make-money test the manual measure is dropped in favour of a row helper in ContentTestSupport. That may suit this list too later, but it isn't needed now. The fault labels in labelsView2 are tapped once the count reaches 8. If tapShown rejects a label because the flow layout hasn't sized it, that points to a real layout gap, not a test bug. The dialog buttons tv_publish_help and tv_submit belong to windows Robolectric has shown, so they probably pass, but that still needs a look when I run the tests.

The assertions stay as they are. They still check the time pattern, the agent name 北京运通大众4S店, the chosen label 变速箱, and that each next activity opens. What the change pins down is that each of these steps works through a view a user could actually press. If any call now fails, it shows the screen is not reachable as laid out.